A slope built as a VBO mesh breaks when its front or back has zero size, as with a pyramid. The mesh end always reports 24 vertices and 6 faces, whatever was actually emitted. Such slopes should build and render correctly, with the remaining faces intact.

The slope branch closes the mesh with Utility.endVBOMesh(name, 24, 2, 6), which assumes six faces of four vertices each. A degenerate front or back, where a width or height is zero, is meant to leave that face out. The vertex and face counts must then shrink to match, or the buffer is told about vertices that are not there. I compute the face count from the same conditions: four side faces, plus one when wv and hv are both above zero, plus one when wh and hh are both above zero. The vertex count is four times the face count. I still need to check that the code emitting the front and back vertices uses exactly these tests, so the counts and the emitted data stay in step.

Hard-coding a special case for a pyramid would miss slopes where only one end collapses. Deriving the count covers zero, one or two missing ends. A test should build a trianglestrip slope with a zero-size front, such as size 0 0 2 2 0 0 2 with a yellow back, and check that the pixel at its position is near yellow.